The live room's comment list is unreliable when many comments arrive at once. Comments from other users are dripped into the list from a background worker. The list can crash or show wrong rows, because entries get inserted at the wrong position. The worker also keeps running after the room is closed. Auto-scroll can get stuck off when a touch gesture is cancelled, and can fire twice after scrolling settles. Comments should appear smoothly and in order, stop cleanly when the screen is destroyed, and auto-scroll should resume reliably.

Today the runnable that drips in event.comments modifies commentAdapter's backing list directly on the background thread. It only hops to the UI thread for the notify call. It then calls notifyItemInserted with getData().size(), which is one past the last valid index. So the adapter's data changes off the main thread, and RecyclerView is told about a position that doesn't exist. That is a classic source of inconsistency crashes. I'll move the add into the runOnUiThread block and notify size() - 1 right after it. To capture comment inside that runnable it has to be declared final. The debugMode text tweak can stay on the worker, because it only touches the comment object before it is published.

For lifecycle, onDestroy unregisters from EventBus and clears handler callbacks, but the executor keeps looping and sleeping. I'll add shutdownNow() guarded by a null check. That interrupts the sleep, so the InterruptedException catch has to return instead of just printing and carrying on. Otherwise the loop would keep posting comments to a dead activity.

On scrolling, userScrolling is only reset on ACTION_UP. A gesture taken over by the parent ends in ACTION_CANCEL, which leaves the flag stuck true, so I'll treat both actions the same. In the idle-state listener I'll remove any pending scrollTask before posting, so repeated idle transitions don't queue duplicate scrolls. Tests should check that a burst of comments never triggers an inconsistency exception. They should also check that no inserts happen after destroy, and that auto-scroll resumes after a cancelled touch.